In the change-record list, the order link in the "处理结果：" line cannot be tapped and shows no link styling. This affects both the "已改签至订单…" and "由订单…改签而来" entries. Also, when a row has no order id, it can keep the result text from whatever row used that view before. The link should open the order, and rows without an order id should show an empty result.

In both change cases the adapter builds a SpannableStringBuilder that carries the ClickableSpan from buildOrderLink. It sets LinkMovementMethod on resultTv. Then it passes "处理结果：" + spannableStringBuilder to setText. That string concatenation calls toString() on the builder, so every span is dropped and only plain text reaches the TextView. The movement method has nothing to act on. The fix is to keep the CharSequence intact. I want to insert the "处理结果：" prefix at index 0 of the same builder and pass the builder itself. I could also build the prefix first and then append to it, but insert(0, …) keeps the existing construction as it is. Inserting plain text at position 0 shifts the spans already on the builder, so the link stays attached to the order id text.

The else branches only make bottomLine visible and never touch resultTv. Because the adapter reuses views, a row without an order id can show a stale result, or a stale link, from an earlier row. I am setting the text to "" there and updating the comment to match. A test should check that resultTv's text is a Spanned that holds a ClickableSpan over the order id in both cases, and that a recycled view bound to a bean with an empty order id ends with empty text.